The contact/trade detail request (suffix "06") doesn't work with the server. The query string it builds has no record terminator, unlike the sibling requests that end with "\1". The response parser looks for records using an empty separator, so rows never split correctly. The query and entry fields are also named part1…part9 and part0…part6, so callers can't tell what they send or read. The entries array is named differently from the `items` array that other request classes expose. I want well-formed requests, correctly parsed rows, and meaningful field names.

Today `ContactQuery.build()` concatenates nine fields and then appends an empty string, so nothing ends the request. The other request classes, such as the capital-flow and record-list ones, end their built string with "\1", and this request should follow the same protocol. In `parse`, the second pass sets `separator` to an empty string before calling `text.indexOf(separator, start)`. An empty needle always matches at the start position. The loop then slices meaningless substrings and advances with `start = pos + 2`, which assumes a two-character separator. That is the root cause of the broken rows. The other parsers split records on "\u0001\0", and the `pos + 2` step already fits that two-character sequence. So I'll set the separator to "\u0001\0" and make `build()` append "\u0001". I won't rewrite the loop: it fits once it has a real separator.

Alongside the fix, I'll rename the fields to what the protocol actually carries. The query becomes sessionKey, message, value, startDate, endDate, separator, and reserved1 through reserved3. I'm keeping the same nine slots in the same order, so the wire content doesn't change apart from the terminator.

For `ContactEntry`, the first seven fields from `splitNullSeparated(data, 18)` become date, contractNo, type, stockName, price, volume and code. I'm not sure what the remaining part7 onward mean, so they keep their placeholder names rather than getting invented ones. The public array `entries` becomes `items` to match the other request classes. That rename and the field renames break any caller that reads `entries` or the old partN names. Those call sites probably sit in the trade UI and need updating in the same change; I still need to check where they are.

Two edge cases stay as they are. First, `count` is clamped to `data.length`, which is a loose bound but harmless. Second, the `index < count` guard stops overflow of `items` when the server returns more rows than expected. A row without a trailing "\u0001\0" is still dropped, because the loop only emits a record when `pos` is found. That behaviour is worth confirming against real responses.

A test should check three things. First, `build()` ends with "\u0001". Second, a synthetic response holding two records separated by "\u0001\0" yields exactly two `items`. Third, those items have the right date, contractNo and code values. It should also cover a response with more records than `count`, checking that the array length equals `count` and nothing is thrown.